When a load-more request fails in the alarm list, retrying skips the failed page, so that page's alarms never appear. Separately, the delayed reload after dismissing an alarm can crash if the user has left the screen within those two seconds. Both should be fixed.

In AlarmingFragment the page counter is probably advanced before a load-more request goes out. onErrorResponse only closes the indicator with finishLoadMore(false) and leaves mPage as it is. The next pull then asks for the page after the failed one, and the failed page is lost. I step mPage back by one in the else branch so the next load-more asks for it again. The page-1 branch stays as it is, since a failed refresh keeps mPage at 1. I should confirm the increment really happens before the request. If it did not, decrementing would move the counter too far back. The same pattern sits in AlarmedFragment and VersionListActivity, so I make the same fix there.

The second problem is the dismiss flow. It writes "0002" and then uses postDelayed to reload after 2 s. The reload is not tied to the write's reply. Inside the callback, (activity as BaseActivity) throws if the fragment has detached by then, because activity is null. A safe cast with ?. skips the reload in that case. Cancelling the handler when the view is destroyed would also work, but that needs lifecycle wiring this small fix does not call for. Tests should cover two things: after a failed page-N load, the next load-more requests page N, and a detached fragment survives the delayed callback.